String building in the UI code is done ad hoc: the downloaded-sites count label uses plain concatenation, and other screens chain StringBuilder calls inline. I want this routed through one shared text-building helper so it is handled the same way everywhere, with the visible text unchanged.

In the previous-downloads fragment, the count label is filled by passing "(" + downloadCount[0] + ")" into String.format with the R.string.downloaded_sites pattern. The web view client builds its "URL not found" dialog message with a long inline StringBuilder chain. Neither is wrong, but each call site does it differently. I am adding a small helper in util, imported here as TextUtils2. It appends onto a supplied StringBuilder: append for the fragment, and appendAndBuild where a finished String is needed. That is better than tidying each site by hand, because the next site can reuse it.

The output must not change. downloadCount[0] is a number, so append has to render it exactly as concatenation would. Whatever append returns goes into the format as an argument and is probably turned into text by its toString. I also need to check the remaining call sites that this applies to. A test should pin down that the label still reads the count wrapped in parentheses for zero and large counts, and that the dialog text for both the sameHost and external-host branches matches the old wording character for character.